The film strip only shows the selected layer's animatable properties under the ruler. There is no way to see the project's scenes or move between them from there. It should list every scene as a row, in project order, each with its name and keyframe marks. The current scene should expand to its layers, top first, and the selected layer should expand to its name, transform, opacity, blend mode, masks, adjustments and materials. Tapping a scene or layer row should select it, as a normal selection change. This lets users navigate and animate across scenes without leaving the timeline.

Right now the editor facade built on a ProjectSession exposes only a handful of views to the film strip: the layer stack, the paint sections and a scene object. That scene object, CurrentScene, always resolves TransformUtil.currentScene from the store, because it was written for ControlsColumnBody, which only ever shows the current scene's frame, size, background and field of view. The film strip's new row builders need more than that. They need the whole list of scenes, each with an id, a name, the frames its keyframes sit on, and its layers. They also need a small object that says what is selected and lets a row change the selection.

For the scene list I'd rather not write a second scene class. I'll give CurrentScene an optional sceneId. When it is present, the scene is looked up in the current project's scenes by that id; when it is absent, the lookup falls back to the current scene, so the project page's existing callers behave as before. The scene model itself supplies the new methods. The id is the scene's id, and the name is a property over the scene title serializer. The header marks come from a NestedFramesWorker over the scene's animation frames. The layers are listed reversed, so the top layer comes first like the layers page, and each one is wrapped in the existing SelectedLayer with its LayerPath. I still need to check what getElement does with an id that no longer exists. A cast of a missing result would fail rather than fall back, so the strip must rebuild its list when scenes are deleted.

The selection object, SceneFrame, reports two things. The first is the current scene as an index into the project's scenes plus its id. The second is the selected layer as an index into the same top-first list plus its id. The layer is reported only if StateSelectors.pathOf points into the current scene; otherwise it is null. The two pick methods both dispatch SetLayerSelection, so a pick is an ordinary selection change rather than something the strip handles itself. Picking a scene selects it with no layers, and picking a layer selects that single layer in the current scene. The method names removeScene and removeLayer come from the interface. Despite the names, they select; they do not delete.

SelectedLayer needs many more rows. Position, rotation and scale should return AnimatedValue rather than a plain Property so the strip can attach keyframe tracks to them. The new rows are name, group type, opacity, blend mode, masks through the new MaskItems, adjustment items, and material items. The materials row is null for Image layers. The layer id goes out through getDuration, because LayerSectionBuilder keys sections with it. Size is the odd one out. It is the bounded geometry's size, wrapped as a plain value through Values.sized so that it carries no track.

Other work goes alongside this. The Scene and Frame interfaces and the facade must declare the new methods. The film strip composable has to switch to a lazy column of these sections. MaskItems has to read each mask's fields through the layer's keyed lens.

Tests should cover several points. One is that getScenes preserves project order and that the current scene keeps working with no id. Another is that getLayer returns null when the selection lives in a different scene, and that its index matches the reversed order getLayers uses. The pick methods should dispatch the expected SetLayerSelection with an empty set or a single layer. Each layer row should bind to the intended property; pivot currently reuses the opacity lens, which deserves a check. Image layers should get no materials.